The bitmap cropping helpers in ClipAvatarImageView use misleading local variable names. In centerCrop, bw holds the bitmap's height and bh holds its width. In scaleBitmapToContainScreen, wRatio and hRatio are not width and height ratios at all: one is the bitmap's aspect ratio and the other is the target's. The comments have to warn readers about this. I want the names to say what they hold, so the crop and scale logic can be read and checked without tripping over them. Behaviour must not change.

In centerCrop, bw is assigned from bitmap.getHeight() and bh from bitmap.getWidth(). When bh > w, the method offsets horizontally by (bh - w) / 2. Otherwise it offsets vertically by (bw - h) / 2. The arithmetic is right, but the names are swapped, and only a comment keeps a reader from assuming a bug. scaleBitmapToContainScreen has the same problem in another form. wRatio is the bitmap's height over its width, and hRatio is h / w for the target. If the bitmap's ratio is smaller, meaning it is relatively wider, the method widens w to h / ratio. Otherwise it raises h to w * ratio, so the scaled image covers the target.

I rename the variables to bitH and bitW in centerCrop, and to bitmapRatio and targetRatio in the scaling method. I also update the explanatory comments so they use the new names. I considered removing the warning comments, since they mostly exist to explain the confusing names. However, the worked 1000×500 into 800×800 example and the notes about recycling the input still help readers, so I keep them. Another option is to swap the getter calls so the old names become true, but that touches logic for no gain. Renaming keeps every expression the same.

Nothing else needs to change. The variables are locals, and the method signatures stay the same. A test should pin the behaviour down rather than the names. Scaling a 1000×500 bitmap to 800×800 should produce 1600×800, and the center crop should then yield 800×800 taken from an x offset of 400. A tall bitmap should be cropped vertically instead. The test should also confirm that the input bitmap is recycled in both methods.